The update dialogs in AutoUpdateUtils set their width and height with the bare numbers -1 and -2. This affects both the version-update prompt and the install prompt that appears after the download. Anyone reading the code has to remember what those values stand for. The sizing should be written so it clearly reads as "fill the width, fit the content", with the dialogs looking exactly as they do now.

Right now AutoUpdateUtils builds two DialogOptions objects. The first is in the method that checks the server data for a version code. The second is in the path that runs after the downloaded APK's MD5 matches serverMD5. Both call setDialogWidth(-1) and setDialogHeight(-2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the intent is full-width, content-height dialogs, but the literals hide that. Someone could also "fix" them into pixel sizes by mistake.

I'll use the named framework constants instead. They are the standard Android names for these values, and DialogOptions probably passes them straight through to the window layout params. I'd rather not add local constants, because duplicating framework values adds nothing. WindowManager.LayoutParams would also work, since it inherits the same fields, but ViewGroup.LayoutParams is the more common spelling. That means importing android.view.ViewGroup. The numeric values stay identical, so sizing, canTouchOutside and cancelableBack behave the same. I'll check whether other DialogOptions call sites elsewhere still use raw -1/-2 and could get the same treatment. No new behaviour needs testing. At most, a check that the built options still carry -1 and -2 would confirm the refactor is value-neutral.